In the all-colour-size booking sale screen, SKUs with a zero origin price are supposed to take the SPU's salePrice1. This does not happen when the zero carries a scale, such as 0.00, so those SKUs keep showing a zero price. The fallback should apply to any zero value.

While matching global SKUs to the current dressSpuBean by dressId, the code runs Utils.updateSkuPriceGroup. It then checks whether the SKU's originPrice equals BigDecimal.ZERO, and if so replaces it with salePrice1. BigDecimal.equals compares scale as well as value, so 0.00 or 0.0 is not equal to BigDecimal.ZERO. Prices parsed from a server or database usually carry a scale, so the fallback probably seldom fires. The fix is to test for zero with compareTo(BigDecimal.ZERO) == 0, which ignores scale. signum() == 0 would also work. I am keeping compareTo because it reads closest to the intent in the comment.

One edge case remains: if originPrice is null, this still throws, exactly as the equals call did. I am not changing that here. A test should pin down that originPrice values of 0, 0.00 and 0.0 are all replaced by salePrice1, and that a non-zero value such as 0.01 is left as it is.